When an image attachment's name contains directory components, or is empty, "." or "..", the cached copy lands outside that message's attachment folder or points at a directory rather than a file. Attachments should always be cached as a plain file inside their message's folder.

Right now onAttachViewCreated builds the cache directory as attachments/ plus the message id under the cache dir. It then creates the target File straight from attach.getName(). The name comes from the mail, so it can carry slashes or relative segments. An empty name, or "." or "..", makes the target the directory itself or its parent. saveAttachment then gets that File together with Uri.fromFile(dir), so the write can go somewhere other than dir, or fail.

I'll reduce the name to its last path segment with new File(name).getName(). If that leaves an empty string, ".", or "..", I'll fall back to a fixed "attachment". This keeps ordinary names as they are. I'm not doing a canonical-path check against dir, because taking the final segment is simpler and always stays inside dir. Other attachment fragments probably build paths the same way and still need a look. A test should check that "../x.png" becomes "x.png", "a/b/c.jpg" becomes "c.jpg", and "", "." and ".." become "attachment".